The weight and quantity input dialogs on the main unloading screen are written against single-letter builder methods (a, b, d, f) that are unclear and probably don't match the dialog library's real API. The same builders already call input and onInput by their proper names, so each chain mixes two naming styles. The screen needs to build and behave normally again: the storage-tank weight, bucket weight and completed-quantity dialogs should open with their title, prompt, decimal input and pre-filled value exactly as before. Callers should read clearly so the next person can maintain them.

Three of the click handlers in this fragment open a MaterialDialog.Builder: one for the weight going into the storage tank (填写进储罐重量), one for the weight going into buckets (填写进桶重量), and one for a user's completed quantity (填写完成货量). Each one sets the title through a(...), the prompt through b(...) and the input type through d(8192), then shows the dialog with f(). The input(...) call and the onInput callback in the same chains already use readable names. So each chain is half one style and half the other. The single-letter calls probably don't resolve against the builder the project links to.

The fix is to use the builder's real methods: title, content, inputType and show, in place of a, b, d and f. I'm not going to wrap these dialogs in a new helper, even though the three handlers are nearly the same. The goal is to make the existing calls correct and clear, not to restructure the screen, and a helper would hide the change behind new code. The same renaming also has to happen elsewhere. Other dialogs in this class need it too, along with DialogLoader's confirm call and the tab adapter's addFragment. Other fragments need the same work, including the user-select adapter and bottom-sheet builder in XHFragment02 and the quantity dialog in RdRecordFragment03. All of these call sites should end up on the library's real names.

I keep the literal 8192 and its trailing comment as they are. That leaves the input type unchanged. Other dialogs in the class pass InputType.TYPE_NUMBER_FLAG_DECIMAL by name, so swapping in the constant would be tidier, but that is a separate cleanup. The pre-fill logic doesn't change either. The tank and bucket dialogs show getSecondaryQuantity1() or getSecondaryQuantity2() only when the value is greater than 0, and otherwise show an empty string. The completed-quantity dialog pre-fills user.getString("cQuantity"). The onInput bodies, including their error paths through PSDUtils.createTipDialog, stay as they are.

A test should open each of the three dialogs and check four things: the title, the "请输入数量" prompt, the decimal input type, and the pre-filled value, both when the stored quantity is positive and when it is zero. It should also confirm that submitting a value still reaches the existing onInput handling.